The fight-team application request builder names its last argument as a user id, and its doc comment says the same. The value actually sent under Fuserability is the applicant's self-described ability. Callers are misled into passing a uid, so the name and comment should reflect what the field really holds.

Right now fightTeamApplyParams in SearchParams takes a final String called uid and puts it into the WebParamsBuilder under the key Fuserability. The Javadoc says "uid is sent under the key Fuserability." The key name makes clear the server expects the applicant's ability, meaning what they say they are good at, not an identifier. Anyone reading the signature would reasonably pass a user id, and the request would then carry the wrong data. Renaming the parameter to userAbility and rewriting the comment fixes this at the point callers read it.

This is a rename only. The type, the position of the argument, the Fuserability key and the other params (Ffightteamid, Fusername, Fmobile, Fcardid) all stay the same. Java call sites are positional, so nothing breaks. Still, I should check each caller of fightTeamApplyParams to confirm it really passes the ability text and not a uid. If any caller passes a uid, that caller is the real bug. A test could assert that the built map holds the given ability string under Fuserability.